The tests for login, registration, forgotten password and password change all use phone numbers in a 1351000xxxx range. Other test fixtures, or the fake server's data, probably expect numbers in the 1350000xxxx range. These tests should use that range too, so every suite draws its accounts from one recognisable block and no test breaks just because its number falls outside it. Each test should still keep its own distinct number, and what the tests check should not change.

Right now each test writes its phone number as a literal. In the login tests, rightPasswordOpensMainScreenAndSavesTheAccount seeds server.store.addAccount with "13510000001" and types the same value into et_phonenum. The wrong-password test does the same with "...02". The register hand-back test puts "13510000003" into the result Intent and checks it comes back in the field. The register, forgotten-password and change-password tests use "...11" to "...13" and "...21". These appear as smsCodes keys, accountByTel lookups, loggedIn arguments and UserDao user names.

The fix is to move every one of these into the 1350000xxxx block. I keep each trailing suffix, so the accounts stay separate across tests. The store or the local database may be shared within a run, and this avoids any chance of one test's account colliding with another's. A shared constant or a helper that builds numbers would be tidier. But the literals are short, they sit right next to the assertions, and keeping them inline makes each test readable on its own. So I only rewrite the values.

The main risk is missing one occurrence inside a test. If the seeded account uses the new number but the typed text, the smsCodes key, the accountByTel lookup or the Intent extra still uses the old one, the test fails on the data mismatch, not on app behaviour. I change every use in each test together. The assertions themselves stay the same: the toast texts, the result code 5, the pass/fail expectations on the stored pwd and name. After this, the tests should pass exactly as before with the new numbers. I still need to search the rest of the test sources and any seed data for leftover 13510000 literals.